When the caller passes a new `modifier` to this tab screen, the tab page still behaves as if the modifier never changed. Changes to padding, size or other modifier-driven layout are skipped on recomposition, so the screen shows stale layout. A changed modifier should reach the inner tab page and cause it to update.

The dirty mask in this composable includes change bits for `tabPageState` (4/2) and `pagerState` (256/128). It ORs in the constant 0x32db6c00 for the rest, but it never asks the composer whether `modifier` changed. The forwarded mask to `TabPage` also hardcodes 0x180 through the 0x6000186 constant for one parameter slot, probably the modifier's, instead of the real flags. So `TabPage` is probably told that its modifier is unchanged, and it can skip work even when the caller hands in a different one.

My fix follows the pattern the code already uses. When the caller's `changed & 0x30` is zero, I compute the modifier's bits with `composer.g(modifier) ? 32 : 16`. Otherwise I keep the caller's bits. For the call, I forward `shifted & 0x380` and drop the hardcoded 0x180 from the constant, which becomes 0x6000006. I still need to confirm how `shifted` is derived so that 0x380 lands on the modifier slot of `TabPage`. A test should recompose with a different modifier and check that the page's layout updates. It should also check that an identical modifier still lets the page skip.